Every call that loads a network image through our ImageLoader passes the source kind as `com.b.a.b.a.f.NETWORK`. That constant comes from a bundled library package with an opaque name. Callers should instead name the image source through our own util package. This makes call sites readable and keeps them from depending on that package.

In the day-product row holder, and in many other holders, binders, adapters and activities, `ImageLoader.displayImage` receives the context, a source kind, the URL, the loading and failure placeholders, and the target view. The source kind is spelled as the fully qualified `com.b.a.b.a.f.NETWORK`. It is unclear from that name what the constant means, and every caller is tied to that package. I will introduce an `ImageSource` enum next to `ImageLoader` in `com.yj.ecard.publics.util` and have callers pass `ImageSource.NETWORK`. Simply importing the existing class would not help, because its short name is just `f`.

`ImageLoader.displayImage` has to change to accept `ImageSource` and map it to whatever the underlying loader expects. Probably only NETWORK needs a value today, but I should check whether any caller passes another source kind. Where a file already imports `ImageLoader`, I add the `ImageSource` import. The flow binders keep fully qualified names. A test should confirm that a NETWORK request still loads the URL and shows the same placeholders while loading and on failure.